Three custom JSON deserializers inside TmBaseDataProvider build their result objects in a local variable named `mfsvr`: the ones for upcoming events, events, and pending items. The name says nothing about what the variable holds and looks like something carried over from unrelated code. Anyone reading these deserializers has to stop and work out what it means. Please give the local a plain, descriptive name in all three places so the code reads clearly. Parsing behaviour, returned objects and error handling must stay exactly as they are.

Three nested deserializers in this class share a shape. One produces TmUpcomingEventsResult, one TmEventsResult and one TmPendingItemsResult. Each creates an empty result object in a local called `mfsvr`, then iterates over the entries of the incoming JsonObject. Depending on the key, it fills fields on that object. A "links" key goes through deserializeTmLinks. "events" and "inventory_items" are parsed through a Gson from getGson(null, null) with a TypeToken collection type. The pending-items case adds the parsed collection into `data` with addAll. At the end each method returns the local. The name `mfsvr` has no connection to any of these types, and its meaning is unclear. That is the whole problem: readability, not behaviour.

I'm choosing `result`. It fits every deserializer equally, since in each one the variable is simply the value being built and returned. A type-specific name like `upcomingEvents` or `eventsResult` would be more precise, but it would break the uniformity that makes the three methods easy to compare side by side. Worse, `events` would collide in a reader's mind with the `events` field being assigned on the same object. `result` also doesn't clash with the other locals in these methods: `jobject`, `jElem`, `entry`, `gson`, `collectionType` and `pendingItems`. The parameter names `jelem`, `theType` and `context` are unaffected too.

Scope matters here. Every read and write of the local has to change together, in the declaration, the field assignments and the return statement. In the upcoming-events deserializer that covers the `links` and `events` assignments. In the events deserializer it covers `links` and `inventory_items`. In the pending-items deserializer the only use inside the loop is the `data.addAll` call. Missing any one would be a compile error, not a silent bug, so the compiler will catch an incomplete rename. I'll keep the rest of each method as it is, including the odd indentation, the empty lines and the existing try/catch blocks. Mixing in a reformat would make it harder to confirm that nothing else moved.

I'm deliberately not fixing the duplication across the three deserializers. The repeated links handling and the repeated per-method getGson call could be pulled together, but that is a separate change with its own risk. The same goes for the exception handling. The events deserializer wraps each entry in a try/catch, and the pending-items one catches around the Gson call and prints the stack trace. Whether those should propagate or log differently is a behavioural question, and I won't touch it under a rename. The `compareToIgnoreCase(...) == 0` key checks also stay as they are.

There are no real edge cases, because the variable is local to each method and never escapes except as the return value. The field names on the result types (`links`, `events`, `inventory_items`, `data`) are untouched. Anything that serialises or reflects on those classes sees no difference. Nothing outside these methods can refer to the local, so no other file needs to change.

For tests, the goal is to pin down that output is identical. A JSON payload with a "links" object and an "events" array should deserialize into a TmUpcomingEventsResult with both fields populated. The equivalent with "inventory_items" should do the same for TmEventsResult. A pending-items payload should end up with the expected number of TmPendingItems in `data`. If such tests already exist they should pass unchanged. If not, they are worth adding before the later cleanup described above.